The camera layouts manager is wired to the wrong collaborators. It takes the effect editor fragment as its owner and a camera renderer for backgrounds and beauty, and it reads the effect's media kind and beauty level under names the effect model no longer uses. Meanwhile the rest of the camera code now drives effects through the AR effect handler and the camera configuration. The manager should work against those same pieces, so that background and beauty requests from the layout path reach the handler the rest of the camera uses. Behaviour should stay the same: background choice, clear colour and beauty reset.

Right now `CameraLayoutsManager` is built with an `EffectEditorFragment` owner, and both `handleEffect` and `applyBackgroundEffect` take a `CameraRenderer`. The background path branches on `effect.mediaType` against `MediaType.Image` and `MediaType.Video`. The beauty step after the background calls `renderer.resetBeauty()`. Then, if `requested.beautyLevel > 0f`, it enables beauty, stores the level on `renderer.beautyLevel`, and calls `applyBeautyLevel(level)` inside `withContext(renderer.renderDispatcher)`. The neighbouring camera code has moved on. The view model exposes `arEffectManager`, and `CameraArEffectHandler` now owns the beauty and background state: `backgroundApplied`, `cachedEffect`, `getDefaultEffect()`. So the manager is the odd one out and talks to a renderer that is no longer the source of truth.

I want to retarget the manager rather than put an adapter between it and the renderer. An adapter that translates reset, enable and level calls would keep two places that think they own the beauty state. The handler already tracks beauty itself, and `BeautyEffectLambda` logs the "Cancel beauty" decision from the handler's state. So the owner becomes `CameraConfig2`, the renderer parameter becomes `CameraArEffectHandler` in both `handleEffect` and `applyBackgroundEffect`, and the media-kind checks read `effect.type` against `CropMode.Image` and `CropMode.Video`. I still need to confirm that `CropMode` has exactly those cases and that the `when` over `effect.type` still covers what it did before. I also need to confirm that `CameraArEffectHandler` exposes `renderDispatcher`, because the restore step still runs inside that context.

The beauty sequence changes shape, and order matters. The reset becomes `enableBeautification(false)`, and it still happens unconditionally after the background. For `requested.beauty > 0f`, I enable again, assign `beautyIntensity`, and call `restoreBeautyIntensity()` on the render dispatcher. That call takes no argument, so the intensity has to be set before it or it would restore a stale value. A beauty of zero, or anything not above zero, leaves beautification disabled, which matches the current rule that beauty comes back only for a level above zero.

Two members need wider visibility because callers outside the class probably read them now. `pendingRequest` becomes internal and `resolveSelectedItem()` becomes public. This mirrors `cachedEffect` being opened up on the handler. I keep the rest as it is: `pendingRequest` is still stored before any early return, and `resolveSelectedItem` still checks SOLO before SPOTLIGHT whatever the order in `activeModes`.

Other files change alongside this. The lambdas and the view model switch from `arEffectHandler` to `arEffectManager`. `defaultEffect` becomes `getDefaultEffect()` and `getNoEffect()` becomes `cafPhase2`, and the session reset writes `startEffect` instead of `lastEffect`. I still need to check that whatever constructs `CameraLayoutsManager` now passes a `CameraConfig2`, and that every caller of `handleEffect` hands in the handler instead of a renderer.

A test should pin down the following:
- With beauty at zero, beautification is disabled and nothing is restored.
- With a positive beauty, beautification is disabled and then enabled, `beautyIntensity` equals the requested value before `restoreBeautyIntensity()` runs, and that call happens on `renderDispatcher`.
- A user image of type `CropMode.Image` outside `builtInBackgrounds` sets the clear colour from its pixel, while built-ins fall back to black.
- A video without reload sends only position commands.
- `pendingRequest` holds the request even when an early return skips applying it.